The folders screen shows a "Recently added" entry with a count of new videos, but nothing verifies what happens once no video is new any more. Add coverage ensuring that a folders refresh updates the count to zero and hides the entry, so stale shortcuts don't linger.

The suite already covers the videos tab and folder browsing, but no test pins down how the "Recently added" button behaves once its count falls to nothing. The button is btnRecentlyAdded in MainActivity, and its count sits in a folderItemCount TextView. AllFoldersFragment exposes refresh(), which probably recomputes that count from the dao and toggles visibility. Without a test, a regression could leave the button showing "0" or keep it visible with an outdated number.

I'll seed one new video, start the app and wait until the count reads "1". Then I clear the flag through the dao off the main thread with setNew(false) and updateVideo, and call refresh() on the fragment. A live observer might also work, but refresh() is the path the app uses, so I drive it directly. The test waits for the count text to become "0" before asserting the view is GONE, so it doesn't race the asynchronous reload.